Every time a resolved conversation loads, including each reload of the same conversation, the CSAT rating is fetched again. The rating should be requested only once: when a conversation is resolved now but was not resolved at the previous load. That avoids repeated rating requests for conversations that were already resolved.

Right now onConversationFetched calls fetchCsatRating whenever event.isResolved is true. Reloading the screen therefore triggers the fetch again, even for a conversation that was already resolved the last time it loaded. What I need to know is whether the conversation has just become resolved. When this event arrives, conversationDelegate.state still holds the result of the previous load. I read it as ConversationState.Success and check conversation?.isResolved(). The fetch should only happen when the event says resolved and the earlier state did not.

This has edge cases. If there was no earlier Success, such as a first load, an error, or a loading state, it counts as "not resolved", so a conversation that is resolved on first open still gets its rating fetched. My whole approach rests on the delegate not having published the new state yet, so I need to check that ordering, and I'll leave a comment stating it.

Tests should pin down three cases. On first load of a resolved conversation, the fetch happens. On a reload of an already-resolved conversation, there is no fetch. On a transition from open to resolved, the fetch happens.